XPath evaluation on Xml objects (evaluateXPath, plus single-node and node-list selection in XmlHelper) depends on the JDK's internal Xalan classes under com.sun.org.apache.xpath.internal. These are not public API and are not reachable under strong module encapsulation, so this code is fragile on current Java. It should use only the standard XPath API. Scripts must keep their results: booleans boxed, numbers as Double, node sets as a List<Xml> in document order, anything else as a string. Namespace prefixes must still resolve as they do today, including the whole-document fallback.

Today XmlHelper.eval calls XPathAPI.eval with a PrefixResolverExtended and returns an internal XObject. evaluateXPath then branches on the concrete subclass. XBoolean goes through bool() and XNumber through num(). XNodeSet is walked with a NodeIterator into a List<Xml>. XNull becomes null, and anything else goes through str(). selectSingleNode pulls the first node from a NodeIterator and detaches it. selectNodeList uses nodelist(). All of this ties the scripting objects to com.sun internals, which is the actual problem.

The standard replacement is javax.xml.xpath. For the two selection helpers, evaluate with XPathConstants.NODE and NODESET does what the iterator code did. NODE yields the first node in document order, or null when nothing matches, and there is no iterator left to detach. For evaluateXPath I don't know the result type in advance, so I'd use evaluateExpression without a type. It returns an XPathEvaluationResult whose type() I can switch on. A boolean's value is returned directly. A number is converted with doubleValue so callers still get a Double, as they did from num(). A node set arrives as XPathNodes, which is iterable, so building the List<Xml> becomes a simple loop. Everything else goes through String.valueOf. The standard API has no XPath null result, so that branch and its comment go away. The instanceof pattern binding needs a recent language level, which I should check against the build.

PrefixResolverExtended has to become a NamespaceContext so it can be set on the XPath object. That class needs a careful look so it keeps the fallback of searching the whole tree for a prefix that has no in-scope declaration. XPathExpressionException should be wrapped in TransformerException so the public signatures don't change. I create a fresh XPath per call because XPath objects aren't thread-safe. Other callers of eval that expect XObject probably exist elsewhere and need updating.

Tests should pin down the result type for each kind of expression. A comparison should give Boolean, count() should give Double, a path should give a List<Xml> in document order, and string() should give String. Prefixed paths should resolve both in scope and through the whole-document fallback. A malformed expression should throw TransformerException. selectSingleNode should return null when nothing matches.